The "reach SU container" action in the monitor view always resolves to the "Binding Components" folder, even when the service unit's container is a service engine. The action should locate the folder that actually contains the engine so navigation lands on the correct component.

Right now ReachSUContainerAction walks the children of the server node and picks the folder whose display name is exactly "Binding Components". It then searches the components for a match on name, and a service engine can end up as pc. Even then, the folder stays the Binding Components one. So for an SU deployed on an SE, the action points at a folder that does not hold the engine. Later logic probably uses that folder to expand or select the node, so the selection goes wrong.

I'd rather not add a second hardcoded name for the engines folder, since the display name is fragile. Instead, once pc is known to be a ServiceEngine, I reset folder and scan listeFolders for the FolderComponent whose children include pc. I check membership with Arrays.asList(...).contains, which relies on equals for the tree objects. If no folder contains the engine, folder stays null, so the code that uses it needs a look to see whether it handles null. A test should check that an SU on an SE resolves to the folder holding that engine, and that a BC still resolves to "Binding Components".